The video list goes wrong in several ways. Every time videos are reloaded, the folders and videos already found show up again, so the list fills with duplicates. A video the media store has no duration for can crash the load. Sorting by name orders videos by their folder name, not by their own name. Sorting by size compares the formatted size text, so "9.00KB" can come after "14.00KB". Each reload should give a fresh, correct list. Name and size sorting should behave as users expect, and the database cursor should be released after use.

Right now, VideoLoader keeps videoMap and folderList as process-wide collections, and its own doc comment says getVideos never clears them. Each call walks the whole cursor and appends again, so a second load doubles every folder and video. I'll clear both collections at the start of getVideos, right after the cursor loads and before the loop, and update the doc comment to say each call clears and refills them. Clearing them instead of building fresh local collections keeps the shared fields, which other callers probably read directly. That still needs a look, but it argues against replacing them.

The duration column is read straight into a non-null String. When the media store has no duration for a row, getString returns null and the load fails. I'll fall back to "0". The existing filtering further down is meant to skip zero-length videos, so these rows drop out instead of crashing. A comment will note that. The cursor is also never closed. I'll close it after the loop with a null-safe call, because loadInBackground may return null.

In getSortedVideos, case 1 compares bucketName, so every video in one folder ties and the order within a folder is arbitrary. It should use displayName, still through AlphanumericComparator on lowercased text. Case 3 compares fileSize, which is formatted text like "14.00KB". String order gets both units and digit counts wrong. I could add a raw byte count to VideoPojo, but comparing File(path).length() needs no model change. The trade-off is a file-system call per comparison, and a missing file counts as length 0. The file needs a java.io.File import if it doesn't already have one. The "ot" preference inversion and the dateTaken cases stay as they are.

Tests should call getVideos twice and check that folderList and videoMap sizes match a single call. A row with a null duration should load without throwing and should not appear in the list. Name sorting should order videos within a single folder by display name. Size sorting should order a 9 KB file and a 14 KB file by size, in both directions of the "ot" preference.